This test class carries its own private helper that idles the main looper and polls a condition until it holds or a time limit runs out. Another test class in the same package already has a static helper that probably does the same job. Keeping two copies invites drift: one may get a different timeout, failure message or looper handling, and the two suites would then fail in different ways. All the online sign-in and job-list tests here should wait for asynchronous results the same way the rest of the suite does, with no change to what each test checks.

Today `OnlineJobsTest` defines a static `waitFor(BooleanSupplier)` helper. It loops for up to 20000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it calls `fail("timed out")`. Every test in the class uses it to wait for something that happens in the background. These include dialog text turning into the invalid-licence or connection-error string, the fake site's request log reaching a given size, `jobsLastRead` being set, a dialog closing, and the job list gaining buttons.

The problem is duplication, not wrong behaviour. `IndexingRulesTest` in the same package already has a static `await` that these tests could call. Two helpers doing one job means a later change to the timeout or the looper handling lands in one place and not the other. I would rather this class use the shared helper and drop its own.

I could move the helper into a new test utility class that both suites import. The existing static method is already reachable from the same package, though, so a static import of `IndexingRulesTest.await` does the job without a new file. It is slightly odd for one test class to depend on another, but the coupling is only a static method.

Before switching, I need to check that `await` really behaves like `waitFor`. It must idle the main looper on each pass, because conditions such as `text(dialog).equals(refused)` only become true after posted UI work runs. Its timeout needs to be long enough for the NTLM retry test, which waits for nine logged requests. It has to accept the same kind of zero-argument boolean lambda and be allowed to throw `InterruptedException`. Every calling test already declares `throws Exception`, so that part is covered. If `await` turns out shorter or does not idle the looper, these tests could become flaky. Then I would have to adjust the shared helper rather than keep a private copy.

The rest of this file only needs small edits. Every `waitFor(...)` call becomes `await(...)` with the same lambda. That includes the multi-line condition in the certificate test, which compares `getLatestAlertDialog()` against the previous dialog. The `fail` static import and `java.util.function.BooleanSupplier` are no longer used, so they go. `shadowOf` and `Looper` must stay, because the connection-error test still sleeps 500 ms and then idles the main looper directly. It does that to confirm no further requests arrive after the ninth. `text`, `buttons`, `signIn`, `workOffline` and the `@After` teardown stay as they are.

No new test is needed. The existing tests should pass unchanged. They pin down the same outcomes as before: the right endpoints appear in the site log, dialogs show the expected strings, a cancelled sign-in or job fetch leaves nothing behind, and the saved-jobs path makes no extra requests. I should also check that a condition which never holds still fails with a clear message under `await`. That way a timeout in these online tests stays easy to recognise in the output.